On the post detail screen, tapping a comment's like icon does not update that comment's like state or count. Tapping the like icon in the bottom bar also does nothing. Both should respond, so users can like comments and the post and see the result straight away.

In onCommentLikeSuccess I walk the adapter data and compare commentBean.getCommentId() == id. The parameter is a boxed Long, and getCommentId() probably returns one too. That makes == a reference comparison, and it only matches when the boxes happen to be cached small values. For most ids the match silently fails and isLike is never written back. Switching to equals fixes this, and it leaves the count logic tied to the server's isLike value. A null comment id would throw. I expect ids from the server to be present, but that is worth a look.

Separately, the @OnClick list on onViewClicked leaves out R.id.iv_like, so the bottom like icon never reaches the handler. I add it to the annotation, and the binder has to find iv_like, attach a debounced listener and clear it in unbind. I still need to check that the switch in onViewClicked has a case for iv_like. A test should like a comment with a large id and assert that its state and count change. It should also tap iv_like and confirm the request goes out.